When the choreographer is paused, the test device's settle step advances the main looper clock by a single 100 ms jump. Frames then bunch up and do not arrive one per vsync the way a real device shows them. Settling should move the clock in frame-sized steps within each 100 ms, so rendering and animations behave as they would on real hardware.

Right now `idle()` in `Device` checks `ShadowChoreographer.isPaused()`. When it is paused, it calls `idleFor(Duration.ofMillis(100))` on the main looper's shadow; otherwise it just calls `idle()`. The problem is the paused case. One `idleFor` of 100 ms moves the clock to the end of the window in a single go, so the screen's frame callbacks do not each get their own vsync the way a device's would. Animations and frame-driven UI may skip intermediate frames or collapse into one. I'll keep the 100 ms budget per step, and `settle()` still loops 30 times, so the total time stays bounded. The difference is that I'll walk it in increments of `ShadowChoreographer.getFrameDelay()`, calling `idleFor` with that delay each time, so one frame runs per step.

The loop adds the frame delay in milliseconds until it reaches 100. If the delay does not divide 100 evenly, the last step can overshoot a little. That is acceptable because it stays within a frame. One edge case needs care: a zero frame delay in millis would make the loop spin forever, so I should probably check what `getFrameDelay` returns in our setup. Now that `Duration` is no longer referenced, its import can go, and a `ShadowLooper` import takes its place. I'll also update the Javadoc to say a frame comes each vsync. A test should show that a frame callback posted during settle runs once per frame delay, not once per 100 ms.